The remind-creation screen calls several library methods by unclear one-letter names: `Schedulers.d()`, `.a("selectUserList", …)` on the router postcard, and `object.b(...)` on `JSONObject`. These do not match the public RxJava, ARouter or org.json APIs, so the screen probably does not build against the published libraries. It is also hard to tell what each call is meant to do.

Each call should use the library's documented method with the same intent. That way the screen builds, the member picker gets the preselected users, and the member JSON carries `unitId` and `userId`.

NewRemindActivity does several counting jobs inside `Observable.create` blocks. Each one ends with `subscriber.onNext(size)` or `onNext(count)`, subscribes on `rx.schedulers.Schedulers.d()`, and observes on `AndroidSchedulers.mainThread()`, where `mLoading.dismissDelayed()` runs. The `tv_people` click builds an ARouter route to `/party/OfficerSelection` and passes `userBeans` through `.a("selectUserList", …)`. The member-serialising loop calls `object.b("unitId", …)` and `object.b("userId", …)` inside a `try` that catches `JSONException`.

The intent of each call is readable from context, but the names are not. I need to map each one to the public method that matches that intent:

- **Scheduler.** The work in the `create` blocks is background work that must not block the UI, so I use `Schedulers.io()`. `computation()` is the other option, but the other screens in this sweep and the usual pattern in the app favour `io()`. The jobs are probably not CPU-bound enough to matter either way.
- **JSON.** The catch of `JSONException` points to `JSONObject.put`, which declares that exception. I keep the existing try/catch as it is.
- **Router extra.** The selected users are `UserListBean`, which implements `Parcelable`, so `withParcelableArrayList` fits. `withSerializable` would not fit, because the bean is not `Serializable`.

There are two edge cases to check:

- `withParcelableArrayList` requires an `ArrayList<? extends Parcelable>`. I still need to confirm that `userBeans` is declared as an `ArrayList` and not a `List`.
- The officer-selection screen has to read `selectUserList` as a parcelable list. That receiving side still needs a look.

The remaining withBoolean calls (`isShowSelectAll`, `isReturnAllUser`) and the `navigation(this, 1000)` request code stay as they are. Other screens carry the same kind of calls, such as CreateRoomActivity and AnswerFragment. They move to `ARouter.getInstance().build(...)` with typed `with…` extras and `navigation(...)` in the same pass.

A test should pin down these behaviours:

- The screen compiles.
- Tapping the people field opens the picker with the current selection preselected, and a result comes back under request code 1000.
- The generated JSON objects contain `unitId` and `userId` for selected users only.
- Each count arrives on the main thread and dismisses the loading dialog.